The switch-lambda test class is hard to read and maintain. The restart-thunk test and the forwarding test each repeat the same "run a kind, then check the last recorded call" pattern many times over. Long fully-qualified class names are inlined in the middle of statements, and a one-assertion test is spread over several lines. I want these tests restated compactly: table-driven where the cases share a shape, with plain imports instead of inline package paths. Every kind, target and expected recorded call name must still be covered, so the suite stays just as strict while being easier to extend.

Right now `restartThunksRerunTheirComposableWithUpdatedFlags` builds five targets one by one: a `B.O_2`, `o0.n_2.a`, a `Z.f0_2`, an `O.P0` and a `k0.c_2(1, null, true)`. It runs kinds 0, 2, 5, 7 and 11 against each, with the composer and 9, and then compares `Calls.last` to the expected name, the target, the composer and a `c_2.D` flag. Only the kind-0 case checks that the result is `Unit`. The flag is `c_2.D(1)` everywhere except kind 11, which expects `c_2.D(7)`. The drag case after it has a different signature, so it stays as it is.

These five cases differ only in kind, target, name and that one flag value. A list of triples iterated in a loop says this directly. I make the flag conditional on `kind == 11`, and I apply the `assertSame(Unit, ...)` check to every iteration. That makes the test slightly stricter, because kinds 2, 5, 7 and 11 also have to return `Unit` now. I expect they do, since restart thunks should return nothing useful, but this is the one place where the rewrite could fail and not merely get shorter. I need to run it before trusting it.

`forwardsReachTheirTargetsInOrder` has the same problem with three arguments, and its types are more mixed: the address sheet view, the embedded content helper, the wallets metadata, the manage-screen interactor, the card widgets, the country collator and the customer-sheet payment methods. A triple list doesn't fit these well because the argument types differ. A small private `forward(kind, name, target, p1, p2)` helper that runs the kind and asserts `listOf(name, target, p1, p2)` against `Calls.last` reads better and keeps each case on one line. The existing loop over the four card widgets then becomes four plain `forward` calls.

Two small semantic shifts come with this. Before, one `CardWidgetViewModel` was shared across the four widget kinds, and the same three `PaymentMethod` instances were reused for kinds 28 and -1. With the helper, each call builds fresh instances. The assertion compares against the exact objects passed in, so equality is still checked per call, and nothing in the test depends on sharing. The -1 case still has to land on `CustomerSheetUtilsKt.a` like 28, which pins down the default branch.

To make the one-liners readable, I move the inline package paths into imports: `com.facebook.react.bridge.n_2`, `AddressSheetView`, `PaymentMethodMetadata`, `AddressDetails`, `PaymentSelection`, `DefaultManageScreenInteractor`, and a wildcard for the embedded content package, since `DefaultEmbeddedContentHelper` lives there. I should check that none of these names clash with the existing `com.stripe.android.view.*` import or with the single-letter names used elsewhere in the file. `n_2` in particular looks like it could collide, but `o0.n_2.a` is always used qualified, so it should resolve. `popupTransformOriginFromAnchorAndBounds` holds one assertion, so it can become an expression-bodied test. JUnit accepts that only if the function still returns `Unit`, and `assertEquals` does return `Unit`.

No production code changes here. The other test files are getting the same treatment: tightened imports, helpers for repeated descriptors, merged assertions. The thing to confirm is that every kind number, expected call name and argument order from before still appears somewhere. Dropping a case while condensing is the real risk, so I'll count them: five restart kinds plus drag, and kinds 15 through 22, 26, 28 and -1 in the forwarding test.